When no font size has been saved yet, the settings code stores a bare literal as the default. Nobody can tell from reading it which font size that means. The default should be stated as the standard MIDP medium font size, and existing users' settings must behave exactly as before.

Right now, when `settingStore.findByName(fontSizeKey)` returns null, `AppConfig` adds the string form of `0` and then parses it back into `fontSize`. Later, `MainApp.refreshTheme` passes that number as the size argument of `Font.getFont`. So the stored value is a MIDP size code, not a point size. A bare `0` hides that, and someone could "fix" it to a pixel-like number. In the MIDP `Font` API, `SIZE_MEDIUM` is 0, so I write `Font.SIZE_MEDIUM` and import `javax.microedition.lcdui.Font`. The stored string and the parsed integer stay the same, which means records saved by earlier installs read back unchanged.

`MainApp` gets the same cleanup: its `getFont` calls take `FACE_SYSTEM`, `STYLE_PLAIN` and the size constants instead of literals. A test should check two things. On an empty store, `fontSize` must come out equal to `Font.SIZE_MEDIUM`. A store that already holds a value must be left alone and not overwritten.